Toolbar setup is inconsistent across screens. Each fragment calls a different app-bar helper from a different package, and parameter names differ from one to the next. Every screen, including the map address picker, should configure its toolbar through one shared helper with a uniform signature, so that screens read alike and are easier to maintain.

The map fragment's setupViews currently configures its app bar with uikit's init. It passes titleResId for the "choose address" string and navConfig for a ToolbarNavConfig whose navigation click dispatches OnMapReady. Other screens do the same job with setup, bindToolbar, bindAppBar, setAppBar, setupAppBar or differently sourced setupToolbar variants, each with its own argument names. The shared helper being settled on is setupToolbar in app.ui.util2, with title and config parameters, so this fragment should call that. I will swap the import and rename the two arguments.

The behaviour should stay the same. The title resource and the navigation click lambda are unchanged, and ToolbarNavConfig already comes from app.ui.util2. If uikit.init isn't used anywhere else in the file, its import can go. Remaining callers of the old helpers probably need migrating too. A test should check that the toolbar shows the "choose address" title and that tapping navigation still dispatches OnMapReady.